Pressing Escape closes the screenshot overlay, but listeners waiting on the shot are never told, so callers hang or never learn the capture was abandoned. Escape should end the capture the same way a right-click cancel does, with a cancel event reported to listeners.

Right now the global AWT key listener registered with the default Toolkit catches VK_ESCAPE from any focused component and simply calls Screenshotter.this.dispose(). Nothing else happens. Right-click cancellation, judging by the existing test, delivers a ShotCancelEvent and the awaited result resolves to null. Escape skips that, so anything waiting on the shot, like the test's future, probably never completes. The fix is to call fireShotCancel with a new ShotCancelEvent stamped with System.currentTimeMillis() right after the dispose. That reuses the notification path the right-click cancel presumably takes. I'm not adding a separate close hook, because that would risk double-reporting. I'll also reword the constructor comment to say Escape reports a cancel.

A test should press and release Escape through the robot, then assert that the awaited result is null and that exactly one event arrived, a ShotCancelEvent. I need to check whether the key release, or a later Escape after disposal, can fire a second cancel. The listener only reacts to the key code, not the event type, so press and release could each trigger it, while KEY_TYPED events always carry VK_UNDEFINED as their key code and could not. The single-event assertion will expose that if it happens.